The story screen can end up with duplicate content stacked in the same container. The problem is in V2StoryActivity, either the default story view or the omnibus view opened with a story id from main. It probably shows up after returning from another screen or after the phone is rotated, which stacks a second fragment on top of the first. Each situation should show exactly one fragment in the relevant container. This needs a regression check so the duplication does not quietly come back.

V2StoryActivity hosts its content as fragments in v2_story_main_container, or in v2_user_main_container when the flag is "omnibus". My guess is that the fragment is added on every create or resume without checking whether one is already there. On recreate the fragment manager also restores the old fragment, so a second add stacks a copy. That is a guess about the activity, and I still need to read it. This change only adds a test in StoryJobsTest that pins the expected behaviour, whatever fix the activity ends up needing.

I count child views of the container rather than querying the fragment manager. What the user sees is overlapping views, and a child count of exactly 1 is a direct, implementation-agnostic check. A small static helper, children(Activity, int), keeps the assertions readable. The story activity probably checks whether it is on top of the task, so the test seeds the ShadowActivityManager with a single RunningTaskInfo whose topActivity is V2StoryActivity. Otherwise the screen may bail out or redirect before adding anything.

The scenarios are a default launch followed by recreate, then an omnibus launch with storyid "104" and come "main". That launch gets pause/resume to mimic returning from another screen, then recreate. The count is asserted after each recreate and after the pause/resume, not after the initial launches. AppRun.idle(500) runs between steps so async loads settle before counting. AppRun.show at the end is for visual inspection. Storyid 104 assumes fixture data that the existing tests already use, which I should confirm.